The audience view screen can crash or misbehave when the loading dialog is shown or hidden. Presenters call these progress methods from their network threads, not only from the main thread. The "please wait" dialog should appear and close reliably whichever thread triggers it.

Right now AudienceViewActivity's showProgress calls showProgressDialog with the please_wait string, and hideProgress calls dismissProgressDialog, both directly on the calling thread. The presenters invoke these from network callbacks as well as from the UI thread, and dialog work off the main thread is not allowed on Android. That is probably the cause of the failures. I'll wrap both bodies in runOnUiThread. It is already available on the activity, and when the caller is on the main thread it runs the code immediately, so existing UI-thread callers behave as before. Fixing it at the view keeps presenters unaware of threading.

DashboardContactActivity and DeleteAudienceActivity have the same two methods in the same form, so they get the same treatment. The base class helpers are untouched. One edge case: a hide posted right after a show should still run after it, because posts to the main looper keep their order, but I should still check. A test should call showProgress and hideProgress from a background thread and assert the dialog opens and then closes without an exception.